When a BaseFragment's view is destroyed and recreated, for example on detach and reattach or inside a pager, the view model's LiveData observers pile up. Each recreation adds another set, so progress dialogs, back presses and finish handling fire more than once per event. Observers should last only as long as the fragment's view.

In BaseFragment the view model's messageLiveData, loadingLiveData, dataLiveData, finishLiveData and backPressLiveData are all observed with `this`, the fragment itself, as the lifecycle owner. That registration probably sits in a view-creation path. A fragment can outlive its view, for instance when it is detached and reattached or held by a pager. When that happens the fragment's own lifecycle never reaches DESTROYED, the old observers stay registered, and the next view creation adds fresh ones beside them. A single backPressLiveData event could then call onBackPressed twice. The fix is to pass getViewLifecycleOwner() to every observe call, so that LiveData removes each observer when the view is destroyed. I'd rather do that than call removeObservers by hand in onDestroyView, because that is easy to forget whenever a new LiveData is added. I'll also update the comment to say why the owner is the view.

getViewLifecycleOwner() throws if it is called before the view exists. I still need to check that this registration runs at or after view creation and not in onCreate. The existing callbacks assume the fragment is attached; they do not null-check getActivity(), and that stays as it is. For the test, I'll detach the fragment with commitNow and assert that messageLiveData.hasObservers() is then false, which shows the observers go away with the view.